The calendar's day buttons now get a shaped (gradient) background instead of a flat colour. The start test still reads the active colour as a flat ColorDrawable, so it no longer matches. It should confirm that setting the active button colour still colours the day buttons.

The test calls _setactivebuttoncolor(Color.CYAN) on the customcalendar held by principal. It then casts the background of _btdays[20] to ColorDrawable and reads getColor(). The day buttons' background is probably now a GradientDrawable, so that cast would fail. Its getColor() also returns a ColorStateList rather than an int. So I cast to GradientDrawable and compare CYAN against getColor().getDefaultColor(). This is the same pattern the new year-view test uses for shift-coloured day cells. GradientDrawable needs an import in this test file unless it is already there; I should check.

The title buttons in _bttitre are a separate case. The inactive-colour check still casts to ColorDrawable, and I keep it as it is, because I have no sign those buttons changed. I also leave the function-button check alone. The test should pin down only the colour reaching a day button through its new background. It should not pin down shape details such as corner radius.